The texture library's base location lookup should hand programs a plain string naming the folder of the program's class file. Several programs still store it as a URL, and they need to keep compiling and building their scenes with textures once the lookup returns a string.

In this program, two scene-building methods store the result of TextureLibrary.getBaseURL(this) in a local named baseLink that is declared as a java.net.URL. Each call comes right after setTexture(): one is near the light-map appearance setup, and the other sits next to the morph appearance. The library's lookup is changing to return a String, the folder of the class file as text. The new test compares it with getResource("").toString(). A URL-typed local will no longer compile, so each declaration has to become a String. It is probably not worth going back to a URL at these call sites. The value appears only to be held here, so a string is enough. I should still check whether baseLink is concatenated or passed anywhere further down, and whether the URL import is still needed by other code in the file.

The same one-line retyping is needed in FogBlobTunnelM, RunnerInTheUFO and the other programs that call getBaseURL. The library test pins the string form of the base, and the scene tests build the programs and check that each morph still carries a loaded texture. A test for this program should build it and confirm that its Morph has a texture after the switch.